The splash screen asks for permission to write to external storage, but the request code it uses is named as if it were for reading contacts. Anyone reading the permission request or the result handler is led to think the app asks for contacts access, which it does not. Please give the request code a name that matches the storage permission. Runtime behaviour should stay exactly as it is now.

In SplashScreenActivity, the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 124. Both branches of the shouldShowRequestPermissionRationale check pass it to ActivityCompat.requestPermissions when asking for Manifest.permission.WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then switches on it, and on denial it sends the user to the app settings page. The name is probably left over from sample code. It misdescribes the permission involved, which matters most in the result handler, where a reader has to work out what is being granted or denied.

The fix is a pure rename, to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, at every use. That covers the declaration, both requestPermissions calls and the switch case. I keep the value 124 so the request and result codes still match and nothing changes at runtime. I also keep it as a final int field so the case label stays valid. A broader cleanup would be tempting, such as merging the two identical requestPermissions branches, but that is a separate change and I leave it alone. The constant is private, so no other class can refer to it, and the rename stays within this file. Since behaviour is unchanged, there is nothing new for a test to check beyond the existing flow: a denial still reaches the settings intent, and a grant still proceeds as before.